Some buttons on the main screen open their target screen twice. Two copies of the same activity land on the back stack, so the user has to press Back twice to return. Each click should open the screen exactly once. The same problem appears on several other screens of the app.

In MainScreenActivity, two click listeners end by building a fresh Intent with setClassName(getPackageName(), ...) and calling startActivity. One targets QwqcdaqfytthmnrijnnqqActivity and the other targets FanorrnmoqvmirybysActivity, which runs after the database and helper are closed. The comment above the first one says it is a second launch request for the same class. So the handler already starts that screen earlier, and this call stacks a duplicate. The second case probably follows the same pattern, but I need to confirm that an earlier startActivity in that handler really targets the same class. Otherwise, removing this call would drop the navigation entirely.

I could set singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP instead. That would change launch behaviour everywhere and leave the redundant call in place. Deleting the trailing launch is more direct. The listeners' other work, such as the database cleanup, stays untouched. Many other activities share this pattern, so I'll fix them together. A Robolectric test should click each button and assert that exactly one started-activity intent is recorded, with none after it.